In the profile selection screen for hepan, deleting a profile can remove the wrong row. The row is removed locally by its index once the server confirms. If the list is refreshed or extended while the delete request is in flight, that index may point at a different profile. Load failures also go wrong. A failed refresh gives the user no message. A failed load-more still moves the page counter forward, so the next attempt skips a page. Deletion should remove exactly the profile that was confirmed, refresh errors should be shown, and paging should stay consistent after failures.

Right now delect(pos) reads danganlist.get(pos).profile_id to send the request, then calls danganlist.remove(pos) in onSuccess. The position is only right at the moment the request starts. getData clears and refills the list, and lordData appends to it. If either finishes before the delete callback, remove(pos) drops a different entry. At the end it could also go out of range. I'll capture the DanganItemBean at call time and remove that object instead. remove(Object) uses equals, which for a bean is probably identity unless it is overridden, so I should check that. If a refresh has already replaced the list with new instances, the removal does nothing. That is acceptable, because the refreshed data should already reflect the deletion, or will on the next refresh.

The onError handler in getData is empty today. The comments say the list is kept and only the indicators close, and the indicators are presumably closed in the completion callback. Keeping the list is correct, but the user sees nothing, so I'll show errorMsg through Y.t, the way delete already shows its messages. lordData calls getDangan(++page, ...), so a failure leaves page advanced and the next load-more skips a page. Decrementing page in onError restores it. I prefer that to incrementing only on success, which would mean restructuring the call. Both doc comments need to be reworded to match.

The sibling SelectXingpanMsgActivity has the same delete and paging fixes, so both screens behave alike. A test should do three things. It should start a delete, then replace or extend the list before the success callback, and check that only the chosen bean is gone. It should check that a failed load-more followed by a retry requests the same page number. It should check that a refresh error shows a message and keeps the list.